The adapter that writes an article's local file path into column 22 uses an opaque meta type, M4.a_2, and reads its field `a`. That makes the binding hard to read and verify. The article's own local-meta type with a descriptive field name should be used instead.

Right now the binding code in ProfileMutationAdapter gets articleEntity.getLocalMeta() as an M4.a_2 and reads its `a` field to get the file path. It binds NULL to column 22 when the meta object is missing, and again when the path inside it is null. The names don't say what the value is, so anyone checking the column mapping has to chase the type elsewhere. The comment already says what's meant, so the fix is to type the local as ArticleEntity.LocalMeta and read articleLocalFilePath. I'll keep the two null checks and the column index as they are.

This only compiles if getLocalMeta() returns ArticleEntity.LocalMeta and that type exposes articleLocalFilePath. The other adapters, the type converters, and the entity itself probably need the same rename, and that still needs a look. A test should confirm that column 22 gets NULL for a null meta and for a null path, and gets the path string otherwise.